The place-sharing tests only cover sharing by SMS, so nothing checks email sharing. Two mail paths need coverage. When a place is mailed, the preview shown before sending should begin with the recipient's address on its own line. The "email all your friends" tell-a-friend flow, once the user confirms, should send one mail to each contact that has an email address. Without these tests, either behaviour could break unnoticed, for example the preview losing the recipient or bulk mail never reaching the outbox.

The test setup starts the phone, turns on SMS support and fills in the user's own settings with an email address, but it never turns email on. Any mail path would probably be hidden or refused. So the first thing I set is DeviceInfo.emailEnabled to true next to smsSupported. The existing tests drive the active AddressScreen by feeding it MenuItem ids and reading private fields through the field helper, and I follow that style rather than clicking through real UI.

For the preview I put a fresh Place into addressArray so there is something to share. I then open the share path with the menu ids for email, write a recipient into item 100 of emailForm, and trigger the preview command. The check is that the home screen's text starts with the recipient followed by a newline. Checking the prefix, not the whole text, keeps the test from depending on how the body is worded.

The bulk path needs more care. sendTellAFriend normally fetches its text from the network, so I set DataStore.tellAFriendTime to TextUtil.currentTimeMillis(), which lets the text fetched within the hour be reused. I answer Yes to the "send an email to all your contacts" alert by calling onAction on alertPanel with 22. Sending probably runs on its own thread, so I poll the outbox file, up to 100 times with 50 ms sleeps, until it names anna@example.org. Then I assert the exact "To: mms://anna@example.org\n" header and pass the file contents as the failure message. That contact probably comes from the existing fixture, which I still need to confirm. A 30-second timeout on each test guards against a hang.